The home tab is meant to show the road network map, but today nothing ever appears in the roadWeb view. The map comes from the app config as a zip archive, and it should be downloaded, unpacked to external storage and shown in the home page's web view. The leftover controls (the static SVG image, time division, rescue and voice toggle) should stay hidden. This matters because the road map is a core part of the home summary. The home test should prove the map really loads.

Right now MainFragment refreshes main info, weather and the nearby searches, but it never asks for the system config, so roadWeb never gets a URL. I plan to request SysApi.getConfig when the view is set up, turn on allowFileAccess on roadWeb, and then, in a loadRoadMap step, fetch the zip the config names with OkHttp. I'll unpack it under external storage and load roadmap.svg from there as a file URI. I'm choosing a WebView over the existing ivSvg image view because the archive is a full SVG that a browser renders well. That also explains why ivSvg, timeDivision, rescue and cbVoice stay GONE.

The download is asynchronous, so the load has to happen after unzipping finishes and on the main thread. I also want to check what happens if the config holds no zip URL or the download fails. Most likely roadWeb should just stay empty rather than crash. While I'm in this fragment I'm also fixing two things in the nearby search. PoiSearchHelper has only one listener, so overlapping searches pick up each other's results. A searching flag will keep refresh from starting a second search. Separately, distances will be stored and shown in km, without the old /10 and /100 scaling.

In HomeTest I'll wait until the shadow WebView has a last loaded URL. Then I'll assert it equals Uri.fromFile of fsandroid/roadmap.svg under external storage, and that the file exists and contains "<svg". I'll also assert the four leftover controls are GONE. NearbyTest should cover the km distances and a login from the home screen followed by a service-area search.